In the tutorial key-state tracker, the scheduled task and its method are named as if they ran a periodic tick. In fact they pause the grace timer, the progress timer and the scorer. The misleading name invites people to schedule it as a repeating update, and that would throw because the timers must be running. The names should say what the task actually does.

Today the field `updateTask` is bound to `this::onTick`. Its body pauses the grace timer, the progress timer and the scorer. Both timers throw IllegalStateException unless they are in the running state. So this task must only run after both timers have been started, and running it a second time in a row would fail. The name "onTick" suggests a recurring callback that is safe to post at any time, and that contradicts those rules. `reset()` and `halt()` both cancel the pending task through `handler.removeCallbacks`, and the doc comment shared by them also names `updateTask`.

I'm renaming the field to `pauseTask` and the method to `pauseTimers()`, and updating the removeCallbacks calls and the javadoc to match. Behaviour does not change. The field and method are public, so other classes that reference `updateTask` or `onTick` probably exist and still need a look, whether to post the task or to call the method. The method is final, so it cannot be overridden. A test should confirm that reset and halt still cancel a posted pauseTask.